In the console that runs the app under Robolectric, the app's clock does not match real time. Settling the main looper for some seconds moves the app's clock in fixed jumps that are unrelated to elapsed wall time. Frames also push the clock forward whenever one is requested. As a result, anything meant to stay on screen for a while, such as a banner or an animation, passes too fast or at the wrong moment. The app's time should advance as this machine's does.

Today `settle` loops until a wall-clock deadline, and on each pass it calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. That advances the app's clock by 100 ms on every pass, however long the pass really took. Real network answers arrive on their own threads, so wall time and app time drift apart, in either direction. Separately, Robolectric's default Choreographer advances the clock each time a frame is requested. An animating view therefore drives time forward by itself, and a timed banner can vanish before anyone sees it.

I plan to pause the Choreographer at startup, before Firebase init, so that frames are drawn only when their time comes on the looper's clock. In `settle` I will record the wall start and the `SystemClock.uptimeMillis()` start. On each pass I compute how far the app clock lags the wall clock and idle by exactly that amount. When it is not behind, I use plain `idleMainLooper()`, which runs what is due without moving time. The existing handling stays in place: a `SecurityException` is swallowed only after exit. With real-time pacing, some tests that relied on fast jumps now race. For example, a pull-to-refresh starts during the first refresh, a stale audience count arrives late, or a chat fragment is looked up before it is added. Those tests need explicit waits on the state they depend on.